The second slider in the editor's outline sub-menu is meant to control the outline's blur, but dragging it changes a thickness value instead. Outline size already has its own slider. This one should adjust blur and leave the outline's other settings as they are.

For any kind other than 0, SliderChangeListener casts its target to EditorSubMenuOutline. On a user drag it truncates the slider value with toInt() and calls updateOutline with a copy of currentOutline whose thickness is replaced. The width slider (OutlineWidthSliderListener) now writes the outline's size, so this listener should write blur. The field name "thickness" probably no longer matches LayerOutline, and I should check whether it still exists there. I change the copy to set blur and fix the class comment to say so. I keep the fromUser guard so that programmatic slider moves never rebuild the outline. I also keep the truncation toward zero, which means 0.9 gives blur 0.

The kind 0 add-text branch may now be unused, because AddTextDialogFragment sets the text size with its own lambda. That needs a look, but it is outside this fix. I should also confirm the layout and label that wire this listener describe blur. A test should drag the slider and check that only blur changes while size and colour stay the same. It should also set the value from code and check that updateOutline is not called.